Three problems in the SDK controller. A push message that carries only data crashes the Firebase message callback. When init has failed, calling freeLogin re-inits and then logs in immediately, so the login can run twice or before init finishes. Role info reported to the SDK leaves out the server id.

The Firebase onMessageReceived callback calls remoteMessage.getNotification().getTitle() without checking anything. A data-only message has no notification part, so getNotification() returns null and the callback throws. The fix is to return early when getNotification() is null, because there is nothing to show. A test should send an empty RemoteMessage and then a real one, and check that exactly one notification is posted. That is probably done through the messaging service, which should get a look.

In freeLogin, when init_status is false, the code destroys the SDK and calls InitSDK again, then falls through into the login. The re-init registers its callbacks again, and the login probably has to wait for onInitFinished. So it should return right after InitSDK and let the init-finished path do the login. A test should init successfully, make a second init fail, then call freeLogin against a working server and assert loginSuccess reaches Unity exactly once. I still need to confirm that onInitFinished actually triggers the login in this case. Separately, the role info sets level, name, server name and VIP but never server_id, so I'll set it too.